In the free application, linking to an agent with the agent's access code does not make the agent's board the current one. Features tied to that board, such as the Belvero profile, then misbehave. Linking should select the agent's board, and the tests should reflect this.

Today, after a successful agent-code link, ProspectsLogin saves the client info, the user info and the branding, and then opens the main menu. That path never touches CurrentBoardLocalDataSource, so the current board stays whatever it was before. The fix is to set the current board from the board id in the user info. For MoreTabTest to drive the real link flow and end on a Belvero board, instead of seeding the board by hand, the test back end has to know about that board. It probably gains a fourth board, BELVERO, which BackEndTest now expects after B1, B2 and B3.

That extra board breaks ServiceErrorsTest. In two places it waits for boardListView's adapter to hold exactly 3 boards, and that condition would now never be met, so the wait would fail. Both waits should expect 4. The order stays B1 first, so clicking position 0 should still select B1, and that assertion can stay as it is. I only update the counts and leave the error-retry logic alone.